PawchiveDatabase extends a base database class named ft4, an unclear name that says nothing about its role. It should extend a clearly named base database type, the same one the other site databases and the DAOs refer to. That way the storage layer reads consistently and tests can work against a common type.

Right now PawchiveDatabase is an abstract class with abstract getters such as getCreatorDao and getPopularPostsDao. It imports and extends ft4, which is the shared base for the store. The DAOs that belong to it, like PawchiveTagDao and PawchiveCreatorDao, take a BaseDatabase in their constructors. The new database test also opens every store through BaseDatabase, including the community, coomer, kemono, onlyhaven and pawchive databases. So the base type is becoming BaseDatabase, and this class has to extend it to fit that hierarchy and be buildable where a BaseDatabase is expected.

This is only a rename. The import and the extends clause change, and the abstract getters and the class comment about provider order stay as they are. The other site databases probably need the same switch, which is worth checking. The implementation class and the builders also still need a look. The test already checks that pawchive_db opens twice with a valid schema and that its version matches, which covers this class.